The render-graph interfaces use misleading names. A framebuffer id is called `slice`, the output texture getter is `getIntensity`, the render check is `setActive`, and the `updateState` and `apply` parameters are named inconsistently across the hierarchy. Readers can't tell what these do. I want the names to describe their real roles consistently, with no behaviour change.

Today `Compute` declares `compute(slice, …)`, `getIntensity(scaled)`, `apply(parent)`, `setActive(dirty): Boolean` and `updateState(isDirty, fromTouchScreen)`. Implementations and callers use other parameter names again. `EffectHost` says `setActive(active)` and `getIntensity(key)`, `GraphNode` keeps a field called `dirty`, and `ComputeNode` forwards that field as the `scaled` argument. The boolean passed to `setActive` reaches `Filter.isEnabled(scaled)`, so it means "scaled", not "dirty". `setActive` is only a query of whether the node needs to render, and `getIntensity` just returns the output texture id. These names hide what the code does.

I'll rename to `compute(framebufferId, …)`, `outputTexture(scaled)`, `apply(size)`, `needsRender(scaled)` and `updateState(dirty, scaled)`. I'll make the same change everywhere these are declared or implemented: `Filter`, `ComputeNode`, `ResourceNode`, `EffectHost`, `GraphNode` (whose field becomes `scaled`), `Renderable.onRender`, `IndexProvider.computeIndex`, and the `EffectSource` and `BackgroundRenderer` attach/detach `size` parameters. Comments that mention the old names need updating too. This is a pure rename, so existing tests should pass unchanged. Any named-argument call sites elsewhere still need a look.